On older Android devices the app can crash at startup: classes outside the primary dex are not yet loadable when application setup reaches them. Multidex support needs to be active before any setup code runs, so every class is available from the earliest point of launch.

Right now MuApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and after the static application reference is stored. That is too late. super.onCreate() runs LitePalApplication's own setup, and the launch can already reach classes that live in secondary dex files before install ever runs. On pre-Lollipop devices that probably shows up as a class-not-found error that depends on how classes happen to be split across the dex files.

The documented place for the install is attachBaseContext, right after super.attachBaseContext(base). That is the earliest hook where the context is usable, so I'm overriding it, adding the android.content.Context import, and dropping the call from onCreate so it isn't done twice. I'm not switching to extending MultiDexApplication, because MuApplication already has to extend LitePalApplication. The rest of onCreate keeps its order: the application assignment, then the JPush setup. A test should launch on a pre-21 emulator with a multidex build and confirm that startup, including JPush and LitePal, finishes without class-loading errors.